The settings screens, and a few other places in the app, are full of casts that do nothing. A call such as findPreference already returns a Preference, yet the result is cast to Preference again before it is assigned. The same happens with a view lookup cast to View and with a value cast to String where it is already a string. These casts add noise and draw redundant-cast warnings from the IDE and lint, which hides the warnings that matter. I want them cleaned out wherever they appear, with no change to behavior.

In the SEM main preferences activity, each entry is looked up with findPreference(getString(...)) and the result is cast to Preference: notification settings, emergency reminder, forwarding, storage and custom theme. findPreference is declared to return Preference, so the cast turns nothing into anything and only exists to produce a warning. The base PreferencesMainActivity repeats the same pattern for the messages, security, advanced, popup and themes entries, and InfoListActivity has a (View) cast on a findViewById result and a (String) cast on the result of CommonUtils.getKeyByValue. For the String cast to go, getKeyByValue has to return something assignable to setText, probably a String from a generic map. I need to check its signature before I drop it.

The fix is to delete the casts and nothing else. I considered going further, for example turning on a lint rule, or wrapping the lookups in a helper that also checks for null. That would change behavior and widen the scope. These call sites dereference the result directly, apart from security in the base class, which is null-checked. The comment at the top says every key must exist in preferences_main_sem, so a missing key should still fail loudly, as it does now. Taking the cast away has no effect on null, since casting null to the same type is a no-op. The narrowing casts such as (Switch) and (TextView) on findViewById stay, because those do change the static type and the calls after them depend on it.

The rest of the project probably has more of these. I'll sweep for redundant-cast warnings rather than grep for the text, so I don't remove a cast that narrows a type. A test has little to pin down: the code should compile with no new warnings, and the settings screens should open with each entry still launching its activity as before.